The shared base class for our sectioned list adapters is named SectionedListAdapter, a name that now has to go to the section type. All list adapters, including the bank transactions list, should extend the base adapter under its new name, SectionedAdapter, while keeping their current rows, sections and view types.

BankTransactionsListAdapter extends the base adapter by its old name. It groups transactions into dated sections and adds one non-section row, either the empty-list message or the refresh/loading row. Once the base class is called SectionedAdapter, and BaseListSection implements SectionedListAdapter as a section, the old import and extends clause point at the section type. So here I only change the import and the superclass. The rest of the class should work as before, because the base keeps its protected helpers. The other list adapters and ExpandedListView get the same rename.

The base now builds getCount on getNonSeparatorCount, which by default returns countItems. It also routes getSectionViewType through getNonSectionViewType. I still need to look at how this class counts its extra row and returns its view type. Any override of countItems or getSectionViewType should keep working, but I want to confirm it. A test should check that, for both an empty and a populated list, the row count includes the extra row, and that every view type stays below VIEW_TYPE_COUNT.